The MRD watch is the odd one out in our Bluetooth handling. Commands to it go through a raw Android GATT handle, but nothing in the watch code opens a connection, listens to what the watch sends back, or tells the UI when the link comes up or drops. The sensor reader and the new device-search service already run on the shared BLE library. I want the watch to connect the same way from the search screen, send command frames, and deliver its decoded replies as events. Its connect and disconnect state should reach listeners the way the reader's does.

Today SettingsManager.send looks up SERVICE_UUID on a stored `gatt`, fetches the WRITE_UUID characteristic, sets the value and calls writeCharacteristic. It bails out if the watch is not `connected` or there is no gatt. Nothing in this class sets up that gatt or flips `connected` to true, and there is no listener on the watch's notify characteristic. So the watch's answers to Lorretra.getMrdSend() frames are never read. disconnect() clears `connected`, removes the "deviceInfo" and "deviceModel" preferences, disconnects the gatt and nulls it.

The rest of the BLE stack is moving to the shared `Ble` library. BubbleDevice now holds a `Ble<BleDevice>` and uses writeByUuid, disconnect and a BleConnectCallback. NotifyCallback extends BleNotifyCallback. The new BluetoothService scans with Ble and posts BleDeviceHolder events for each scanned device whose name carries the chosen guide's flagName. The watch therefore arrives as a library BleDevice, not a BluetoothGatt, and keeping a separate raw-GATT path for it alone would mean two connection models for one scanner. So I'll make SettingsManager speak the library API too. There will be a connect(BleDevice) entry point that hands the device and a connection callback to the library. send becomes a writeByUuid against the stored `bleDevice` with the same SERVICE_UUID and WRITE_UUID, still returning false when not connected, when there is no device, or when data is null.

The connection callback records the device and sets `connected` from isConnected(). It then posts an IntHolder, 0 for connected and 1 for disconnected, which is the convention BubbleDevice already uses, so existing listeners can react to the watch without new event types. When services are discovered, I enable notifications on SERVICE_UUID/NOTIFY_UUID. The notify callback passes each characteristic value to Lorretra.getMrdRead().read() and posts the result on EventBus. The class comment should then say that answers come back as MrdReadRequest events. I'm relying on NOTIFY_UUID and `bleDevice` being available to this class; that still needs a check.

disconnect() becomes a library disconnect of `bleDevice` when there is one, then `connected = false`. I'm dropping the preference removals from it. Dropping a link, for example while the search screen resets connections through stopConnection, shouldn't forget which device the user chose. I still need to look at where "deviceInfo" and "deviceModel" get cleared when the user really unpairs, so that forgetting the watch still works. I'm also not clearing `bleDevice` on disconnect, so a later send stays gated by `connected`, and a reconnect's callback overwrites the device anyway.

Edge cases to keep in mind. The connection callback fires for intermediate states too, and an IntHolder of 1 is posted for anything that is not connected, including while a connection is still forming. BubbleDevice separately tracks isConnecting in a `busy` flag. I'll keep the watch simpler unless a listener misreads that. Notifications are enabled only after service discovery, so frames the watch sends before that are lost; that seems acceptable since commands go out only once connected. The write callback is null because nothing consumes the write result beyond send's boolean.

Tests should pin down four things. send returns false and writes nothing when `connected` is false, `bleDevice` is null or data is null. A connection change posts an IntHolder with 0 for a connected device and 1 otherwise, and updates `connected`. A notify value goes through getMrdRead().read and its result is posted. disconnect leaves `connected` false and calls the library disconnect only when a device exists.